The news-module Robolectric tests each repeat the same setup. Every class extends AppTest, carries its own @GraphicsMode(NATIVE) annotation, and some also carry an @After hook that resets ContentPagerAdapter.fontSize. The helpers for opening a tile and waiting on a condition sit in a separate driver class. ContentTest and CollectionTest also hold identical code for reading a page's WebView content. I want one shared base for these tests that owns the common setup and helpers, so that each test reads only as its scenario. The assertions in the tests should stay the same.

Today PicBrowseActivityTest, ContentTest, CollectionTest and InfolistTest each extend AppTest and each repeat @GraphicsMode(GraphicsMode.Mode.NATIVE). ContentTest and CollectionTest each define an @After method, defaultFontSize, that nulls ContentPagerAdapter.fontSize. All of them call NewsDriver.open("要闻") and NewsDriver.until(...) as static helpers. CollectionTest's page(CollectionContent) is a line-for-line copy of ContentTest's page(Content). The only difference is which adapter field they read from, contentAdapter or pagerAdapter.

The cleanest home for all of this is a base class in the same package, NewsTest. It extends AppTest, carries the GraphicsMode annotation once, and resets fontSize after every test. It also takes over open and until from NewsDriver as statics, so the call sites only change their class name. Moving the helpers into the base is better than keeping NewsDriver next to a new base, because keeping both would leave two places to look.

Putting the fontSize reset in the base means it now also runs for PicBrowseActivityTest and InfolistTest. Those two never had it before. That looks harmless and is probably good, since the value is static state that can leak between tests. I still need to check that nothing in those tests relies on a leftover font size. JUnit runs an inherited @After method, so the subclasses need nothing extra.

For the duplicated page helper, I'll add an overload to ContentTest, page(ContentPagerAdapter<?>). Both page(Content) and CollectionTest.page(CollectionContent) will delegate to it. That assumes CollectionContent.pagerAdapter is a ContentPagerAdapter, which I should confirm. It also lets CollectionTest drop its WebView, ShadowWebView and ContentPagerAdapter imports.

Other files use NewsDriver too and need the same rename, and NewsDriver itself can go once nothing refers to it. I'll grep for any remaining references. There is no new behaviour to test. The existing scenarios are the check, and they should pass unchanged under the new base: opening the article, the "2 of 3" and "3 of 3" paging, the saved-to-Pictures toast, the share payload and going back. The chosenFontSizeIsAppliedAndKept test also has to pass, now that the fontSize reset comes from the base rather than ContentTest's own @After method.